On the find-password screen, after a code is sent to one email, someone can type a different email before submitting and change that account's password instead. Only the account that received the code should be changeable. Failed verification, failed sending, server rejection and network errors should also tell the user what went wrong instead of staying silent.

Right now feedback() builds the pushPassword request from whatever sits in mEt_account at submit time. That field is read again after the code was emailed, so the code and the account it unlocks are not tied together. The fix is to remember the address at send time in Account. When the address differs from the last one, I regenerate codeEmailStr, so an old code stops working once the email changes. Then I send Account, not the live field, in the update request. While a send is running I make mBtn_send unclickable so it can't be triggered twice. The silent branches also get toasts: wrong code or failed send in the event handler, a non-successful response (closing it), and onFailure.

The test should pin the ordering. It types bob's address after entering amy's code and before tapping go, then expects amy's password to become newpass123. To check bob separately, it sends again, waits for a second mail and types that code, expecting "不存在该用户！".